In the recommended-products list of the shop top screen, a product with no image URL shows whatever picture its recycled row last displayed. A previous image load can also still land on that row afterwards. Rows without an image should show no picture.

In onBindViewHolder of ShopTopTuiJianAdapter, the image for shoptop2BottomIv1 comes from productByFashionBean.getImg(). It is loaded through Picasso only when that string is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, an empty-URL item keeps the bitmap from the earlier bind. Worse, a Picasso request started for the earlier item may still be in flight and finish after the rebind, writing the wrong image into the row.

The fix belongs in the else branch. It cancels any pending Picasso request for that ImageView, then clears the drawable. Setting a placeholder resource would also work, but I don't know of a suitable drawable, so null is the minimal choice. The cancel has to come along with the clear, or a late callback could refill the view. A test should bind an item with an image, rebind the same holder with an empty or null URL, and check that the ImageView has no drawable and no pending request.